When a screen opens over a Welvirix activity without stopping it, for example a dialog-like activity, and then closes, the Welvirix service is stopped even though the first activity is still showing. The service should keep running until every counted activity has actually stopped.

Right now each activity's onPause calls eraseStackCall to undo the addStackCall that initService makes in onStart. onStop then calls stopService, which only stops the service once the call counter is empty. The two steps do not pair up. An activity that pauses and then resumes gets no new onStart, so its count is never restored. Take an activity under a dialog-like screen. Its count goes on pause, the screen over it comes and goes, and when that screen stops the counter is empty, so stopService shuts the service down under a visible activity.

The fix is to decrement in onStop, still guarded by isServiceActive, just before calling stopService. That makes each decrement match the increment in onStart. onPause is left with only its debug log. I also update the comment to explain why the decrement lives in onStop.

A test should pause the first activity, set up a second one over it, pause that second one, resume the first, then stop and destroy the second, and assert the service is still active. It should also check that pausing and stopping the first activity then stops the service.